When adding a service type, entering a price that is not a number (such as a lone ".") makes the confirm button crash the screen. It should instead show the same "价格不能为零！" toast as a zero price and leave the form open, so the user can correct it.

Right now the confirm handler in CXAddSerTypeAct trims the price text and passes it straight to Float.parseFloat. Only a value above zero returns a result. The price field probably accepts decimal input, so a lone "." can be typed. That string makes parseFloat throw NumberFormatException, and nothing catches it, so the activity crashes instead of reaching the branch that shows the toast.

I'll catch the NumberFormatException, keep the price at 0 when parsing fails, and leave the existing `price > 0` check unchanged. Unparseable text then goes down the same path as zero or a negative number: the toast shows and the screen stays open. I'm not adding a separate message for bad input, and I'm not changing the input field itself.

A test should type a description and "." as the price, then tap btn_sure. It should assert that the latest toast reads "价格不能为零！" and that the activity is not finishing.